Loading the GartaLin list in the background can leave the screen in an inconsistent state. The fragment's shared list is swapped out, and the unused-key collection is cleared, on the worker thread while the adapter may still be showing or scrolling the old data. This can cause mismatched rows or crashes. The fragment's state should only change once the load has finished and the UI is ready to take it.

Right now, doInBackground in LoadGartaLinTask builds a new GartaLinDataSource and assigns its result straight to the fragment's gartaLinList field. It also calls unusedKeys.clear() on the fragment-level collection. Both happen on the AsyncTask worker thread. The comment there even admits the adapter may still hold the previous list. The problem is that any UI code that reads gartaLinList before onPostExecute runs (click handlers, filtering, count checks) sees a list that doesn't match what the adapter shows. Clearing unusedKeys in place mutates a collection the main thread might be reading at the same moment.

My fix is to build everything locally on the worker. A local gartaLinList will shadow the field, so the existing code below it in doInBackground keeps working unchanged. I'll stash the result in a task field, loadedList, and only assign it to the fragment's gartaLinList at the top of onPostExecute, before the blank/updateData branching. That way every branch sees the new list. If loading fails early, loadedList stays null and the old list is kept.

unusedKeys becomes a local ArrayList, so the worker no longer touches the shared one. I still need to check whether anything outside doInBackground reads the fragment's unusedKeys. If something does, the fragment's copy would now go stale, and it should probably be handed over the same way as the list.

A test should check that gartaLinList is unchanged while the task runs and is replaced only after onPostExecute.